The PDF reader screen no longer lines up with the rest of the app. Several shared pieces it depends on have moved or been renamed: the parameter builder, the audio player bus, the download requests, the bookmark and tooltip constants, some preference accessors, and the way the read-aloud player is opened. The article reader has already been brought in line, but the PDF reader still refers to the old names, so it stops building. Please bring the PDF reader onto the current names. Behaviour should stay exactly as it is: gesture guidance, last-page memory, the tooltip interval and the audio player.

The PDF reader activity still imports ParamBuilder from helper, RxAudioPlayerObjectBus from bus, DownloadRequests from downloadrequest and BookmarkPayload from config. The reorganised code puts them elsewhere. The article reader now imports helpers.ParamBuilder, rxbus.RxAudioPlayerObjectBus and app.jobs.DownloadRequests, and the new AudioTTSActivity takes its bus from rxbus. So this activity has to follow those imports. BookmarkPayload now lives under constants. The other imports here stay as they are, including DeviceHelper, DialogHelper and ViewUtil from helper, bus.RxIssueBus and download.DownloadJob, because the article reader uses the same helper and download paths.

The preference accessors have new names too. The article reader now passes preferencesHelper.VIEWER_TYPE_HTML into setLastClickedArticleId2. That means the PDF side's viewerTypePdf becomes VIEWER_TYPE_PDF, and I change it in both places: when the page list has loaded and when the left page changes. The gesture guidance flag changes from the PDFReaderGestures spelling to userGuidanceShowPdfReaderGestures, on the getter and on setUserGuidanceShowPdfReaderGestures. The order stays the same: read the flag, clear it to false, then show UserGuidanceBottomSheetFragment. That keeps the guidance appearing only once. The tooltip check reads its last timestamp from userGuidanceHtmlReaderLastTimestamp instead of lastTooltipArticleReaderShownInMillis. It still compares the difference against BookmarkPayload.tooltipIntervalMillis with the same strict greater-than, so the interval behaves as before.

The audio player is opened through AudioTTSActivity.start now. The article reader already calls start with the issue id, the player object and the bus, and I use the same arguments here in onAudioPlayerObjectCreated. I could add a launch alias on AudioTTSActivity to keep the old call working, but that would leave two entry points doing one job. It is better to fix the single caller.

Inside this activity's own companion object, the intent factory goes from createIntent to newIntent. That is a pure rename; its parameters (parent activity, issue id, optional page id, and the rest) stay the same. This one breaks callers outside the file. Every place that builds a PDF reader intent, probably the issue list and deep-link handling, needs a look and must switch to newIntent. The KDoc note stays: the keys must match those read in onCreate, and a position of -1 means no deep link.

Edge cases are mostly about keeping meaning across the renames. VIEWER_TYPE_PDF must carry the same value the old property did. Otherwise the last-clicked article stored for PDF viewing would no longer be found, and users would lose their place when reopening an issue. The same goes for the gesture flag and the tooltip timestamp. If they are backed by new preference keys, existing users would see the gesture guidance again or get an early tooltip. I need to check that the renamed accessors still read the same stored keys. The lookup pageList[currentIndex] runs only after the isNullOrEmpty check, and that check stays.

For tests, a build of the whole module is the first gate. Beyond that, a test should pin down four things. The gesture guidance is shown on the first open and not on the second. The last shown page is saved with the PDF viewer type and restored afterwards. The tooltip does not appear until tooltipIntervalMillis has passed since the stored timestamp. When an audio player object is created, AudioTTSActivity starts with the current issue id.